On the VIP analysis chart screen, the purchase-frequency breakdown shows customer counts for zero, one, two, three and more-than-three visits, but each bucket's percentage field stays blank. Users need to see the share each bucket takes, not only the raw number.

Right now this block fills the value labels from the data object's counts, zeroIfNull on getTwoTimesCusNum, getThreeTimesCusNum, getOutOfThreeTimesCusNum and so on. The percent labels (tvZeroPercent through tvOutOfThreePercent) never get set, so they show empty or whatever placeholder the layout gives them. The proportions already exist on entity1 through entity5, which are probably the chart entries built earlier in the same method, and each one exposes getProportion.

I'll read each percentage from its matching entity instead of dividing counts again in this spot. That way the label text matches the chart slice exactly. I have to keep the order straight: entity1 is zero visits and entity5 is more than three.

One thing still needs a look. If getProportion can return null or an unformatted number, the label could show "null" or a bare value, so I should check how the entities get built. A test should confirm that each percent label shows its own bucket's proportion.